The comment editor dialog has one generic result callback, so it isn't clear at the call sites whether it runs on confirmation or on any close. Confirming and dismissing should be clearly separate, so that editing and adding homework comment markers happens only when the user confirms.

HomeworkAssignmentFragment opens CommentEditorDialog in two places, both passing a lambda through a named argument called callback. When an existing marker is being edited, the dialog opens at 0f, 0f. A null or empty result deletes that marker, and any other text replaces its data. When a new marker is being added, the dialog opens at px, py, and a non-null result adds a MarkEntity to mBinding.surface. The generic name says nothing about when the lambda fires. That matters because the dialog is probably getting a separate way to report cancel or dismiss.

The dialog's constructor changes elsewhere, and I rename its parameter to confirm. Both call sites here then have to switch their named argument, or they won't compile. The bodies of the lambdas stay exactly as they are. I keep the named form rather than passing the lambda by position, so the call stays unambiguous if a second callback sits beside it. The fragment doesn't need to handle cancel yet. Tests should pin down three things. Confirming with empty text in the edit path removes the marker. Confirming with text in the add path adds a marker at the given coordinates. Dismissing the dialog touches neither.